Several UI tests click a main-screen tab straight after the screen opens, before the home tab has its data. A late home-page answer can then reach the newly shown tab instead, which makes those tests flaky. Every tab switch in the tests should wait for home to load first.

In SellerTest.meTab, the main screen is built, then the code waits with waitFor(() -> homeLoaded(...)) and clicks main_personal_rbtn. It does this twice: once before login and once on the MainActivity reached after login. LoginTest and AccountTest repeat the same wait-and-click pair. HelpTest, OrderTest, CategoryTest and CartTest click their tab button with no wait at all. Only the shown tab takes answers, so a home request still in flight can be delivered to the tab we just switched to. That tab would then hold the wrong list, for example the Me tab's recommendations.

Rather than copy the wait into every test, I'll put it in a protected static toTab(Activity, int) helper in AppTest. The helper asserts homeLoaded and then clicks the button. Every call site, including both calls in meTab, will go through it, including the shopcart and category tabs. The waits that come afterwards for each tab's own content stay as they are. The tests should check that each target tab shows its own data, not home's.